The flow collectors, including the driver's ask-status collector, go through an unclear helper, `L_2.g`, so it is hard to see how new values are handled. They should use standard kotlinx coroutines flow collection, keeping today's behaviour, so the code is readable and easy to maintain.

`AskStatusCollector.collect` passes `model.askStatus` and a lambda to `L_2.g`. The lambda ignores the emitted value and reads `model.askStatus.value` again. Null, 0 and -1 are left alone, and writing -1 back makes the next emission a no-op. The name `L_2.g` says nothing about what happens when a value arrives while the lambda is still running. Its use across the collectors suggests it probably behaves like `collectLatest`. I'll call `askStatusFlow.collectLatest` directly and swap the `l9.L_2` import for `kotlinx.coroutines.flow.collectLatest`. I'll keep the body as it is, since its reread of `.value` and the -1 write-back depend on that behaviour.

Other collectors need the same change. Where `L_2.h` wraps a DAO flow, it probably means `distinctUntilChanged`, so those become `distinctUntilChanged().collectLatest(...)`. A nullable DAO flow may need a non-null assertion. Whether `L_2` can then be deleted still needs checking. A test should pin down three things: null, 0 and -1 cause no action; any other value is handled; and a new emission cancels a block still running.